The procedures that apply mob effects wrap integer literals in redundant (int) casts for duration and amplifier, for example when a snail is hurt. This clutters code that people read to check effect levels and timings. The calls should read as plain integer literals, with the same effects, durations, amplifiers and particle flags as before.

In the snail hurt procedure, each m_7292_ call builds a MobEffectInstance with values like (int) 100 and (int) 3 for effect f_19606_, (int) 10 for f_19597_, and (int) 1 for f_19605_. These are already int literals, so the casts do nothing. They only add noise next to comments such as the one explaining that amplifier 10 is level XI. I drop the casts and keep every literal, effect, and boolean flag as it is. The guards stay the same: the instanceof LivingEntity check and the !f_19853_.m_5776_() check, along with the hide animation calls.

The same pattern appears in the slobberlobber projectile, soulembudedspikel, and several shroombrew procedures, so I clean those in the same pass. Other files probably have it too and still need a look. Behaviour must not change, so a test should confirm that a hurt snail still gets each effect for 100 ticks at amplifiers 3, 10 and 1, with particles hidden.